Across the app, views returned by findViewById are still cast explicitly to their widget type, for example (ImageView) and (TextView). These casts are redundant and make lint warn and reviewers read noise. Clean them up so view lookups read plainly, with no change in behavior.

In VodMobileAdapter.getView, channel_image and channel_name are fetched with explicit casts to ImageView and TextView. A few lines away, singleitemprog is already looked up without a cast. That points to the project compiling against a recent enough SDK, where findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and it hides that inference. I drop the two casts here and keep the declared local types, so the compiler still checks the type. The same cleanup applies in ChannelGridAdapter, AudioPlayActivity, MusicPlayActivity, VideoPlayActivity and probably other screens.

One edge case: a bare findViewById passed straight as an argument, with no typed target, could infer the wrong type. Here every call assigns to a typed local or field, so that is fine. Behavior should not change. A build without cast warnings and the grid still showing images and names is enough of a check.